Refreshes that the home page passes on never reach its child pages. The home fragment only forwards `refreshWithKey` to cached child fragments of one refresh type. The child pages, such as the follow list, implement a different interface with the same method, so the check never matches. I want the tab refresh and the menu refresh to reload the current child page again, using a single shared refresh contract.

Right now `HomeFragment` implements `refresh.KeyForwarder`. It forwards a refresh only when the cached fragment for a node `is KeyForwarder`. That check appears in two places: the tab path, which passes `param`, and the `menuView.onRefreshMethod` callback, which passes an empty string. `MyFollowFragment` and at least one other child page implement `tab.KeyRefreshable` instead. Since the two types are unrelated, the check fails for those pages and nothing gets reloaded.

I could make the children also implement `KeyForwarder`. That would keep two near-identical interfaces alive, and the mismatch could easily come back. Instead I'll define one `KeyRefreshable` in the `refresh` package, holding `refreshWithKey(key: String)`. `HomeFragment` will implement it and check for it in both places. The children will switch their import from `tab.KeyRefreshable` to `refresh.KeyRefreshable`. Every other implementer and caller of the old `tab.KeyRefreshable` and `KeyForwarder` still needs a look before either is deleted. The existing null guards on the adapter and the cached fragment stay as they are.

A test should host a child that implements the shared interface and check two things:
- A tab refresh delivers the given key.
- A menu refresh delivers an empty string.

A fragment that doesn't implement the interface should be skipped without an error.